On a cache miss, CompositionCache.b asks the item provider for the content type of the key's position, then throws that answer away and returns null. Callers that look up an item not yet composed therefore get no content type, even though the provider knows it. This can defeat reuse decisions that depend on content type. The lookup should return the provider's content type when the key has a position. Separately, the cache should use the standard androidx.collection MutableScatterMap, in step with the other code that reads the same map.

Today the cache is a qx0 with terse accessors: g for lookup and l for insert. The constructor reads ji1.a as the empty metadata. In b, a hit returns entry.b. On a miss, the code gets the dn0 provider from itemProvider, resolves the position through provider.c.b(key), and calls provider.b(position) when the position is not -1. It then discards the result and falls through to return null. The doc comment even says null is returned. That is the bug: work is done and the useful value is dropped. The fix is to return provider.b(position) directly. A null key or a position of -1 should still give null.

The eviction wrapper reads owner.p directly, through its metadata, keys and values arrays and removeValueAt. So the map type has to be the same everywhere it is shared. I'm moving CompositionCache.cache to MutableScatterMap with get and set, and using ScatterMapKt.EmptyGroup in the constructor. Adapting the wrapper to the old qx0 fields would keep two names for one structure, so I'm not doing that. Any other code that reads this cache field, or constructs the owner's map, probably needs the same switch, and I still need to check for it. Method a keeps its logic. It reuses an entry only when its index and content type match, and otherwise replaces it under the same key with set.

I'll update the doc comment on b to say the provider's content type is returned. A test should check four cases. A cached key returns its stored content type. An uncached key with a valid position returns what provider.b gives for that position. An unknown key (position -1) returns null, and a null key returns null. Another test should confirm that a still reuses a matching entry after the map change.